The paste service no longer lines up with the file-operation and formatting helpers it depends on, which now use clearer, more descriptive names. It should call them under their current names so the service keeps building and copy/move progress notifications keep showing sizes.

The service adds each pasted file's size to copiedBytes and writes "action copied/total" into the notification text, formatting both numbers through FormatUtils.formatSize. When it receives its intent, it hands the files, destination, mode and copy mode to FileOperationManager.getInstance().paste. Names are being made clearer across the project. FileOperationManager's task now calls service.onOperationComplete instead of showCompletion, and its SAF code uses DocumentFile's named methods. So this service probably has to move to FormatUtils.formatFileSize and FileOperationManager.startPaste. I rename the calls at the existing call sites, keeping the same arguments, rather than adding thin aliases under the old names, so only one name exists for each.

Nothing about behaviour should change. The percent calculation still guards a zero totalBytes by showing 100, and the mode and copy_mode defaults of 1 and 0 stay the same. I still need to check that this class provides the onOperationComplete the task now calls, and that no other callers still use the old names. A test should pin down that a paste still posts progress text with formatted sizes and that completion is reported.